On the auto-item option screen, if a finger goes down on the unit's first option and slides onto the second before lifting, the setting ends up changed. Only a touch down should pick a unit, so a stray drag must leave the unit the screen sent. This needs a regression test.

The option menu's onTouchMove just forwards to onTouchDown, with the comment that moving over another option selects it as well. That means a press on setting_s_button_hit0 followed by a move across setting_s_button_hit1 re-selects on the move. I make onTouchMove return out unchanged, so the menu only reports a new choice on a down. I could instead filter move results in the screen or compare against the down position, but the menu is the one place that turns a move into a selection, and the screens already expect to take a value from a touch down only. Removing it there covers every screen that uses the menu.

In the auto-item option test I open the screen with start(40, 60), then tapAutoSlot and choosePotion. I read both hit rectangles through NativeUImanager.partRect and drive ACTION_DOWN, ACTION_MOVE and ACTION_UP at a 2-pixel inset inside each, with one frame after each event. Then I check that PlayerData setting 44 still equals TriggerController's count. That pins down that a move alone does not change the sent unit.